Room categories are passed around as bare integers 1 through 6 across the app. Examples are the preset rooms seeded for each move size in the move preferences screen, the add-room buttons, the category lists in the rooms screen, the furniture-type lookup, and the inventory email. Nothing ties "3" to "living room" except memory and a few comments, so it is easy to file a room under the wrong category or for one place to drift from the others. The code should name each category everywhere it is used, and the stored values and app behaviour should stay exactly as they are now.

In MovePreferencesFragment, the switch on selectedMoveSizePosition seeds the inventory database through inventoryDatabaseHelper.addRoom(name, category). Cases 0 through 5 each add a fixed set of rooms and then save a "sizeWeight" preference ranging from "15000" down to "2000". Every category argument is a raw int. Bedrooms get 1, dining room and kitchen get 2, living room gets 3, bathrooms get 4, garage, basement and garden get 5, and "Other 1" gets 6. The same numbers are repeated in WhiteBarActivity's category buttons, in RoomsFragmentNew where it builds its RoomCategory headers and calls getRoomsFromCat, in InventoryDatabaseHelper's furniture-type switch on roomID, and in InventoryEmailGenerator's switch that picks icons.

The problem is only that these values are magic numbers. The meaning of each one lives in comments such as "Categories use IDs 1 to 6 in this order" and in the order of R.array.room_names. A reader of the seeding code cannot tell that 5 means garden/garage. Anyone adding a room here has to look up the mapping somewhere else.

My plan is to define one named int constant per category in the existing Constants utility class: bedrooms, kitchen/dining, living, bathrooms, garden/garage, and others. Every call site then uses those names. I am choosing public static final ints over an enum on purpose. The values are compile-time constants, so they still work as case labels in the existing int switches in InventoryDatabaseHelper and InventoryEmailGenerator. They also fit addRoom, getRoomsFromCat and the RoomCategory constructor without changing any signature, and the numbers stored in SQLite stay the same. An enum would force conversions at the database boundary and in the email loop, which iterates i from 1 to mArrRoomCats.length and indexes mArrRoomCats[i - 1]. It would also risk changing persisted data for no real gain.

The constants must keep exactly the values 1 through 6 in the current order. Existing installs already hold rooms with those category ids. The email loop and RoomsFragmentNew also rely on the category id lining up with its position in the string arrays. In this file I only swap arguments. The room names, including odd ones like "Bathroom 3" and the Garden-before-Garage order in cases 2 and 3, stay as they are, and so do the sizeWeight strings. Case 5 still seeds only "Master Bedroom". The file has to import Constants if it doesn't already; that still needs a check. Java will reject a case label that isn't a constant expression, so the compiler will catch any constant I accidentally define as non-final. Other places that may still use literal category numbers, such as the rest of the furniture-type switch past case 5 and any adapters, still need a look.

For the mapping, dining room and kitchen go to the kitchen/dining constant. Garage, basement and garden all go to garden/garage, because basement is grouped there today. "Other 1" goes to others.

A test should pin each constant to its numeric value, 1 through 6. It should also check that seeding each move size writes the same room names with the same category ids and saves the same sizeWeight as before. Finally, getRoomsFromCat on each constant should return the rooms seeded under it, for example the basement showing up under garden/garage.